The loader methods for the crimson namespaces are cluttered with redundant casts: freshly created function objects cast to IFn or Callable, and namespace symbols cast to Symbol through Object before an equals check. This makes the load sequence hard to read and review. They should read plainly, with load behaviour unchanged.

In core__init.load(), const__1 is declared as AFn but holds a Symbol, and it is cast through Object to Symbol just to call equals against const__2. The loading helper is cast to IFn before invoke(), and core$fn__254 is cast through Object to Callable for LockingTransaction.runInTransaction, which is the only reason java.util.concurrent.Callable is imported. None of these casts change dispatch. equals is virtual, so calling it on the AFn-typed field still reaches the Symbol implementation. The function classes are probably Clojure function objects, which implement IFn and therefore Callable, so the compiler should accept them directly. I will drop the casts and the Callable import, and shorten the field comment, since load() no longer casts const__1 back to Symbol.

The util, spec and pool loaders have the same pattern and get the same treatment. The risk is a compile error if some fn class does not actually implement Callable, so this needs a compile check. A test should load each namespace and confirm its vars are still bound, and that the transaction step still runs, because crimson namespaces never equal clojure.core.